The points and VIP screens cannot get their view models. The share-to-get-VIP page, the points page and its history, the withdraw page, the VIP purchase page and the gift-suggestion page all rely on view models that the app's Hilt setup does not know about yet. Opening any of them should show the user's real data. The share page should show the current point balance and VIP status, and exchanging points for a day of VIP should take effect. The points history should list what was earned, newest first, and show the empty state when there is nothing.

Right now `ViewModelCImpl` holds one `Provider<ViewModel>` field for each of the thirteen view models it knows, ending with `forgotPasswordViewModelProvider`. The constructor builds each one from its `_Factory.create(...)`. `getHiltViewModelMap()` puts them into a `MapBuilder` sized 13, keyed by the class-name strings in `ViewModelKeys`. On the activity side, `getViewModelKeys()` builds a matching map of thirteen `true` entries. The activity component also has one empty `inject(...)` method for each Hilt activity it serves.

The new screens are `AGShareGetVipActivity`, `integral.IntegralDetailActivity`, `integral.WithDrawActivity`, `VipOpenActivity`, `integral.IntegralActivity` and `goods.NewGiftSuggestActivity`. None of them has an `inject` method here. The view models they ask for also have no entry in either map: `AGViewModel`, `AGIntegralViewModel`, `AGVIpViewModel`, `AGWithdrawViewModel` and `AGExchangeVipModel`. Because the lookup goes through these maps, asking for one of those classes probably fails at runtime instead of building the view model. So each of the five needs a provider field, a key string, and an entry in both maps. Each of the six activities needs its own `inject` method.

I'll follow the pattern `forgotPasswordViewModelProvider` already uses. Each repository is built inline through its `_Factory.create(factoryOf(singletonCImpl.provideXApiProvider))` and handed to the view-model factory. `AGViewModel` takes `AGRepository`, and `AGIntegralViewModel` takes `AGIntegralRepository`. `AGVIpViewModel` takes `AGVipRepository`. `AGWithdrawViewModel` takes `AGWithdrawRepository` plus `AGBottomRepository`, in that order, to match its factory's `create` signature. `AGExchangeVipModel` takes the integral, VIP and plain AG repositories. I could have added shared, scoped repository providers on the singleton side. But the existing entries all create a fresh repository each time, and I'd rather not give these five different lifetimes. Keeping the same shape also keeps this class consistent with how the rest of it is built.

Several details are easy to get wrong. The key strings have to match the fully qualified class names exactly, or the lookup misses. That includes the odd casing in `AGVIpViewModel` and the fact that `AGExchangeVipModel` has no "View" in its name. Both `newMapBuilder` calls go from 13 to 18, and both maps must list the same five new keys. The new `inject` methods stay empty. These activities probably have no injected fields and get their view models through the default factory, so there is nothing to assign.

Other parts of the project still need checking. The activity component interface has to declare the six `inject` signatures. `singletonCImpl` must expose `provideAGApiProvider`, `provideAGIntegralApiProvider`, `provideAGVipApiProvider` and `provideAGWithdrawApiProvider`, and I still need to confirm those exist in the network module. The factories for `AGVIpViewModel`, `AGExchangeVipModel` and the four repositories must exist with parameters in the order I pass them. The factories for `AGViewModel`, `AGIntegralViewModel` and `AGWithdrawViewModel` each wrap a `Provider` of their repositories and call `get()` on every request.

Tests should launch the real activities under Robolectric, so a missing map entry or `inject` method shows up as a failure. On the share page, the test seeds 1000 points through a paid order and waits for "我的积分：1000". It then checks "VIP状态：未开通VIP", clicks "1天 200积分", and expects "我的积分：800" plus text containing "VIP有效期至". That covers `AGExchangeVipModel` talking to three repositories. For the points history, the test adds 20 for "签到" and then 30 for "观看视频". It expects rows in the order "观看视频 +30", "签到 +20". For a fresh account it expects no rows and a visible empty-state view.